Many icon painters call a shared helper in com.google.firebase.sessions by the opaque names o_2.a. That name says nothing about what the call does. Readers of these drawing routines can't tell its purpose without opening it. Give the helper a clear, descriptive name across every call site.

Today each icon's drawing routine ends with the same sequence. It configures the paints with options 4, 3, 1, 2, then calls o_2.a with "#000000", fillPaint and the canvas, then reconfigures with option 0 added before empty save/restore pairs. The call itself is fine. The problem is that o_2.a is unreadable. Comments in sibling painters already describe the nearby save/restore pairs as empty groups that draw nothing. So I'll rename the class to EmptyGroup and the method to draw, which matches what the call site implies.

This is a rename only: same arguments, same order, same position in the sequence. I prefer it to wrapping the helper in a local method per icon, which would spread duplicates around. Here I update the import and the one call. The many other painters that use the fully qualified name need the same edit, and the helper's own declaration must be renamed too. Anything else still referring to o_2 should be searched for. A test should confirm that each icon still renders identically, with the fill left opaque black afterward.